The screen that lists inoculation stations builds its address label and request parameters with convoluted string code: empty-string concat calls, throwaway StringBuilders, and a StringBuilder used only to turn a number into text. It is hard to read and review. Please simplify this string building so it is plain and obvious. The label text and the parameters sent to the server must stay exactly the same.

Today the selected_address label is set in two places, once during view setup and once after location parsing splits locationAddress. Both build "province-city" through a StringBuilder seeded with String.valueOf(province), and the second also wraps that in "".concat(...). In getData, the "area" parameter starts with "".concat(String.valueOf(fullState)), which is a no-op prefix, and "cursor" is a StringBuilder around String.valueOf(cursor). None of this does anything that plain concatenation or String.valueOf doesn't. I want the two label sites to read the same, as province + "-" + city, and the parameters to drop the empty prefix and the extra builder.

The only subtle point is null handling. StringBuilder.append and String.valueOf both render a null String as "null", and so does the + operator, so the label text is the same if province is null, but at the second site a null city used to make .concat(city) throw where + now gives "null". For "area" I keep String.valueOf(fullState) as the start, so a null fullState still gives "null" and no exception. The .concat(fullCounty) calls stay as they are, so a null fullCounty behaves as before. "count" and "district" are not touched. A test should check that the label reads "A-B" for province A and city B, and that the request carries area "fullState,fullCounty" and the cursor as decimal text.